The ad settings in AppConfig are stored under misleading names. The ad app id is called channelId, the splash ad code id is userId, the insert ad id is token, the dialog ad id is sessionId, the reward ad id is appKey, and the banner ad id is deviceId. Anyone reading the splash flow or the tests has to map these back to the ad fields in their head. The fields and accessors should be named for the ad slots they actually hold, and behaviour should stay exactly the same.

AppConfig has six private static strings. The first defaults to "1" and the other five start empty. The splash response handler fills them from the ad model: getSappId goes into channelId, getSopenId into userId, getSinsertId into token, getSdialogId into sessionId, getSrewardId into appKey and getSbannerId into deviceId. The splash AdSlot reads its code id from getUserId(). The fallback that turns debugMode on when no code id is stored also checks getUserId(), both in the response branches and in scheduleAdInit. None of these names say "ad", and a name like token or deviceId suggests identity data the class never holds.

I am renaming each field together with its getter and setter. channelId becomes adAppId, userId becomes splashAdId, token becomes insertAdId, sessionId becomes dialogAdId, appKey becomes rewardAdId, and deviceId becomes bannerAdId. I keep the defaults as they are: "1" for the app id and empty strings for the rest. I also update the doc comment. Only the existing accessors get renamed, so dialog and reward stay setter-only. I could have added a wrapper object or kept the old methods as deprecated aliases. Here the class is just a holder of statics and the callers are few, so a straight rename is cleaner and leaves no two names for one value.

Every call site has to follow. That covers the splash code id, the four empty-id fallbacks, the response mapping, and the launch and home tests that reset or assert these values. Other ad callers, probably the insert and banner loaders, still need a look. The tests should pin down that the server's sappId, sopenId, sinsertId and sbannerId land in the correctly named getters. They should also check that debugMode turns on when the splash id is empty, and that clearing the insert id still lets a section open.